The bill pay fragment dispatches network responses and errors by comparing the request ID in msg.arg2 against bare numbers such as 1085, 1079, 1083, 1031, 1090, 1007 and 1019. Nobody reading the handler can tell which request each branch is for without looking the numbers up, and a renumbered request would silently stop matching. I want these branches to refer to the request types by their existing names in the request creator, as other screens should too. Behaviour must stay exactly the same: the same requests reach the same branches.

Right now the fragment's error handler switches on msg.arg2 with literal cases. 1085 clears unpaidBillsRequested. 1079 clears eBillRequested and forwards to super.handleErrorMessage. 1083 is deliberately swallowed. 1031 re-requests expedited options when DataContainerManager.isExpeditedPaymentEnabled(). 1090 falls back to a standard payment when the fallback flag is on. The success handler first checks msg.arg1 == 2002 and then switches on arg2 with the same kind of literals, plus 1007 for funding accounts and 1019 for a completed scheduled payment. The comments explain what each branch does, but not which request it answers. That is the real gap.

These arg2 values are request identifiers, and BaseRequestCreator is where requests are defined. So the natural fix is to reference its named IDs: REQUEST_BILL_PAY_UNPAID_EBILLS, REQUEST_BILL_PAY_EBILLS, REQUEST_GET_BILL_PAY_PAYEE, REQUEST_BILLPAY_BUSINESS_DATES, REQUEST_BILL_PAY_EXPEDITED_OPTIONS, REQUEST_FUNDINGACC and REQUEST_SCHEDULE_PAYMENT. I could instead declare private constants in the fragment, but that just duplicates the numbers in a second place and keeps the drift risk. An enum would also be wrong here, because Message carries plain ints and the switch needs int case labels. Going through BaseRequestCreator keeps a single source of truth.

Because these are case labels, each constant has to be a compile-time static final int. I still need to confirm that in BaseRequestCreator, and to check that each name's value really equals the literal it replaces. The name alone does not prove the value: REQUEST_BILLPAY_BUSINESS_DATES has to be 1031, REQUEST_GET_BILL_PAY_PAYEE has to be 1083, and so on. A mismatched mapping would compile cleanly and misroute responses. If two constants ever shared a value, the compiler would reject the duplicate case, which is a useful side check.

I'm leaving the arg1 value 2002 as a literal. It is a response-status code rather than a request ID, and it belongs to a different vocabulary; naming it is a separate job. Everything inside each branch stays exactly as it is: the flag resets, the calls to super, the expedited and standard fallback logic, and businessDateMillis = -2. The change is purely about which names the labels use.

The same literal pattern shows up in other fragments, and it makes sense to convert them together so the codebase is consistent. EditBillPaymentFragment uses 1007, 1091 and 1093. BillPayScheduledPaymentsFragment uses 1009, BillPayEBillEnrollmentFragment uses 1077, and MCWFragment uses 1002. AdaptiveConversionFragment checks 1025, PRListFragment checks 1055, and CheckDepositFragment checks 1073. Each of those files needs the BaseRequestCreator import and the same value check. It's probably worth searching for other arg2 comparisons against four-digit literals that I haven't covered yet.

For testing, the key property is that routing does not change. A small unit test should assert each referenced constant equals its previous numeric value, so a future renumbering becomes a deliberate test change rather than a silent break. Beyond that, handler-level tests that feed a Message with arg1 2002 and each arg2 are worth having. For example, a business-dates error with expedited payment enabled should trigger requestExpeditedOptions, and an unpaid-ebills success should reset unpaidBillsRequested and refresh the banner.